Two AppTest classes each keep a near-identical private helper. It drives App.main through the year and month dialogs and the folder or ZIP choosers, then checks for exit code 0 and returns the final message. This duplication should go away so every program's tests drive a run the same way.

Today each AppTest has its own private run helper. It starts App.main through Harness.start, answers the year and month dialogs with "ok", and calls Harness.choose once per chooser. In one test class that is a single folder, and in the other it is a folder and then a ZIP file. It then reads the last message with answer(null, "ok"), asserts Harness.exitOf equals 0, and returns the message. The only differences are the year, whether the month is fixed, and how many files get chosen. So I'm moving a single run into Harness itself. It takes the main as a Runnable, the year and month strings, and varargs Files chosen in order.

A Runnable keeps callers to a short lambda. The varargs covers both the one-chooser and two-chooser programs without an overload. Harness needs the static assertEquals import. Both AppTests drop their helpers, though both helpers used FutureTask and only one drops its FutureTask import. Every call site now passes the year and month explicitly, as "2025" with "Junio", or "2024" with "Mayo" or "Julio". The existing expected messages stay unchanged and should still pass.